The picture viewer fragment declares several final fields (its creation time, start index, photo list and show list) that never get a value, so the class fails to compile. It needs these fields initialized so the fragment builds and its lists are usable rather than null.

Right now `PicShowFragment` declares `createTime`, `startIndex`, `photos` and `picShows` as final with no initializer. Nothing in the class appears to assign them, probably not even a constructor, so javac rejects them as uninitialized finals. The comments around them already say `createTime` is set once and that the list reference never changes while its contents can, so keeping them final and giving them values at declaration fits the intent. I initialize the two lists as empty `ArrayList`s, which needs the `java.util.ArrayList` import, and give `createTime` the fixed value 2000L and `startIndex` 16. Where those particular numbers come from is unclear to me, so I keep them as they are.

I still need to check that no constructor or method assigns these fields, because with declaration initializers any such assignment would no longer compile. Callers that fill the lists keep working, since only the contents change. A test should construct the fragment and check that both lists are non-null and empty, that `startIndex` is 16 and that `createTime` is 2000.